When a trip is saved as JSON and loaded back, the statistics of its products lose their message text and their realtime text. The shown label and summary come back empty, even though the stored data has both. A stored trip should show the same message and realtime texts as it did before it was saved.

In the ConnectionJson deserializer for product statistics, the other fields are assigned, for example journeyCancelled, onTime, himIcon and rtIcon. But the calls to HciUtils.getJsonString for "himText" and "rtText" throw their results away. So the value is read and then dropped, and himText and rtText on the rebuilt object stay unset. The fix is to assign each result to i.himText and i.rtText, the same way the icons are assigned next to them. I don't need a new parsing path. The serializing side probably already writes these keys, since the read side looks for them by name, but I still need to check that. If a key is absent, getJsonString probably returns null or empty, the same as it effectively does now.

The test should round-trip a ProductStatisticsData through ConnectionJson.getGson() as the type Connection2. It sets both texts, serializes with toJsonTree and reads the result back. It then asserts that getLabel() returns the message text and getSummary() returns the realtime text. That covers the getters the UI actually uses.